The Parcelable creators still read fields through a helper class with cryptic single-letter method names (b_2.u, p, q, t, j). In RecordCreator this makes it hard to tell which call validates the header, which reads an int or long, and which skips unknown fields. These creators should use the standard GMS safe-parcel reader with descriptive method names, so parsing is readable and consistent across the codebase.

RecordCreator.createFromParcel calls b_2.u(parcel) to get the end position. It then loops over field headers: ids 1 through 4 go through b_2.p into x, y, z and kind, id 5 goes through b_2.q into timestamp, and anything else goes to b_2.t. It finishes with b_2.j(parcel, end) before building MeasurementRecord. The reading logic is sound. The problem is that the helper's names say nothing about what each call does. The sibling creators (ParcelableRecordCreator, CountersParcelCreator, PairCreator, SettingsCreator, PointHolderCreator) use the same helper, or a partly renamed version of it, so they all need the same treatment.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one for one. u becomes validateObjectHeader, p becomes readInt, q becomes readLong, t becomes skipUnknownField, and j becomes ensureAtEnd. I'm not rewriting the nested if-chain as a switch. Keeping the structure untouched keeps the change a pure rename with no change in behavior. I still need to check that nothing else depends on o6.b_2 before removing it. A round-trip test should pin down a few things. All five fields should decode, with timestamp read as a long. An unknown field id should be skipped without disturbing the others. A parcel whose position overshoots end should still trigger ensureAtEnd's failure.